BirdQuizActivity, along with several other classes in the project, is cluttered with leftovers. Some locals are read from preferences and never used. There are verbose StringBuilder chains for simple label text, and redundant casts. This noise hides what the code actually does and trips lint warnings. I want the quiz screen's code tidied so it reads plainly. The visible behaviour must stay exactly the same: the question counter, correct/wrong/coin labels and background reset should display identically to today.

In BirdQuizActivity's setup, three booleans (musicOn, soundEffectsOn, isVibratorOn) are read from preferences and never consulted in that method. Reading a SharedPreferences value has no side effect, so dropping the locals changes nothing. Elsewhere I still need to check that nothing meant to use them. Sound and vibration handling probably reads preferences separately; if it relied on these locals it couldn't, since they are method-scoped.

The label updates build strings with new StringBuilder().append(...).toString(). That covers totalQuestion ("count/index+1"), trueQuestion, coinText and falseQuestion padded with spaces, plus a debug println. Plain concatenation compiles to the same result and reads far better. The one trap is operator precedence. In quiz.questionCount + "/" + (questionIndex + 1), the parentheses around questionIndex + 1 are required, or it would append the index and then a literal 1. The leading " " in the padded labels already forces string context, so the int fields append correctly. The println can pass tempOption.get(0) directly, because string concatenation calls toString on the element, which here is already a String. The (int) cast on R.color.transparent is redundant because resource ids are already int.

The same cleanup runs across sibling classes, so I'm applying it consistently. QuizResultDialog gets concatenated headings. Question gets a simpler toString and loses a stray double semicolon. The sound/text locals that are computed but unused go from PlayMathsMainActivity, LevelCompletedActivity and PlayActivity. DelayTask loses an unused input. PlayActivity loses a constructor that only allocated a discarded HashMap, along with its import. Parameter names in QuizSet and LabelPair become readable. A test should pin down that the counter text for a given index and count, and the padded correct/wrong/coin labels, are character-for-character unchanged.